Several generated Kotlin model classes annotate their field-presence getters (hasCount, hasTotalCount, hasReplyCount, hasIndex, hasScore and similar) with MethodMeta, passing constantTypes and constantValues as bare strings. Those parameters take arrays, and Kotlin does not accept a single string for an array annotation argument the way Java does, so these classes do not build cleanly under Kotlin. The annotations need to be valid Kotlin while carrying exactly the same type tag and field-key constant as before, so whatever reads MethodMeta still sees one "I" entry and the matching integer key for each getter.

Right now this class, with its nested types, has a series of hasX getters, each annotated with ImmutableGetter and MethodMeta. The MethodMeta line gives constantTypes = "I" and constantValues set to the same number the body passes to hasFieldValue, such as "94851343" for hasCount or "-1695589564" for hasHasLowQualityComments. The number written in the annotation and the number in the body have to stay in step, because the annotation describes the constant that the method uses.

The trouble is the argument form. constantTypes and constantValues are probably declared as String arrays on the annotation. Java lets a lone element stand in for a one-element array in an annotation, and Kotlin does not, except for a vararg value parameter. So these lines are a type mismatch in Kotlin. The same pattern runs through many other Kotlin model and GraphQlCallInput classes. Some of those already mix forms, for example an arrayOf(...) for constantValues next to a bare "S" for constantTypes, so the broken half is not always both arguments.

The fix I want is to wrap each value in Kotlin's array literal syntax, giving ["I"] and ["94851343"], without changing the strings themselves. I prefer the bracket literal to arrayOf because it is the usual Kotlin form for annotation arguments and it matches the other files, where bracket literals are the common target. I also considered changing MethodMeta to take a single String, but that would break its Java users and anything that reads the annotation as an array, so I am fixing the call sites and leaving the annotation alone. I am also not changing the ImmutableGetter annotations, the getter bodies or the keys.

Some cases need care. Negative keys such as "-407761836" and "-1695589564" must keep their leading minus inside the string. Keys that appear twice in this file, such as 94851343 for hasCount and -407761836 for hasTotalCount in two different nested classes, must each be edited where they are and not merged. Indentation differs by nesting depth, and I keep it as it is. Every getter here has just one constant, so each array has exactly one element, and the types array and values array stay the same length. Beyond this file, every other Kotlin file that uses MethodMeta with a bare string needs the same edit. A quick search over the project for constantTypes and constantValues followed by a quoted string, with or without spaces around the equals sign, should find the rest.

For checking, the main test is that these Kotlin sources compile. Beyond that, a useful test would read MethodMeta by reflection from a couple of these getters, for instance hasCount and hasHasLowQualityComments. It should confirm that constantTypes is a one-element array holding "I", and that constantValues holds the same decimal string the body passes to hasFieldValue, including the minus sign. That pins down that the form changed and the meaning did not.